DRDA DECIMAL columns with type codes 14 and 15 cannot yet be read through the ordinary column-value path. The existing decimal data types already know how to work out precision, scale and byte length for these codes, but the per-request state has nowhere to keep what they compute. Give it room for that.

Today DrdaRequestState carries the connection, the DrdaColumnAccessor descriptor, a closed flag and the request's own settings. It has nothing for a data type to write into. The new column value for codes 14 and 15 is meant to hand the descriptor's two length bytes to the data type via readIndicator, passing the request state. It then reads info.byteLength back to size the value. It also sets info.dataType and info.nullable when it binds. So the state needs those fields: dataType and nullable, plus byteLength, valueScale, textLength, maxLength, described and indicatorSet for whatever the decimal types fill in. Which of these the types actually set still needs a look.

Giving the column value its own copies would not work, because the types read and write the request state. Caching is an edge case. Probably these fields need clearing or re-binding on restore, and the column value already re-binds there. A test should check that a DECIMAL's precision and scale give the expected byteLength and scale. It should also check that an even code on a scrollable request binds the nullable odd code.